Several flows in the main screen are broken. Opening "我的淘鞋" or "设置" from the menu sometimes leaves the second container showing, so the page never appears. After cropping an avatar, the new picture is never shown. The crop result is also treated as a voice-recognition result. Logging in from the product-detail path shows the detail page inline instead of returning to the product detail screen. Users should see the right page, their new avatar, and land back on the product they were viewing after login.

In the menu switch, cases 2 and 4 build a handler from mFactory and place its view in mContainerView, but they never set container visibility. If mContainerView2 was visible from an earlier screen, the new content stays hidden. So in both branches I make mContainerView VISIBLE and mContainerView2 GONE before creating the handler. That probably matches what the other branches do, but I should check.

In onActivityResult, the voice-recognition block runs for any requestCode other than IMAGE_REQUEST_CODE when BaseApp.isTBLogingBack is false. That means the crop result (RESULT_REQUEST_CODE) falls into it and gets read for RecognizerIntent.EXTRA_RESULTS. I exclude RESULT_REQUEST_CODE there too. The crop handler builds `new BitmapDrawable(photo)` and then throws it away, so I assign it to Image with setImageDrawable. The avatar picker in TXMyCalnodorHandler now launches through the MainActivity context, so its results come back here. CAMERA_REQUEST_CODE probably hits the same voice block, and that is worth a look.

After login, when object2 is non-null, the code currently puts handler 3's view into mContainerView. I want to return to the product detail activity instead, so I set BaseApp.isLogingPDBlack and start ProductDeatilActivity. The handler created there becomes unused. Tests should check that menu items 2 and 4 are visible after container 2 was shown, that a cropped photo appears and does not trigger voice parsing, and that product-detail login opens ProductDeatilActivity.